The my-log page can't use its view binding as it expects. The fragment asks for the binding through the usual three-argument inflate and for its root view. It also refers to the step, weight, blood-pressure and body-temperature blocks, the five-habits area, the recorded-count text, and the five habit icons and titles by its own names. The binding class offers none of these, so the page does not build. The binding should expose the root, that inflate form, and every view under the name the page uses, without disturbing existing users of the binding.

Right now the binding holds its views in fields named after the layout: step, weight, bloodPressure, bodyTemperature, fiveHabits, headerLifeHabitCount, and fiveHabitsSleepiness through fiveHabitsDiet with their matching …Title fields. It already has a two-argument inflate(inflater, parent) and a rootView field. The fragment reads views such as binding.stepDiff and binding.weightRefDate directly, and those names already match. But it also reaches for binding.recordedCount and names like the step layout or the five-habits icons, and those don't line up with the field names. Kotlin resolves a getter such as getRecordedCount() as the property recordedCount, so plain getters give the page the names it wants.

I prefer accessors over renaming the fields. Other code probably still reads the existing field names, and renaming them would move the breakage instead of fixing it. Each accessor simply returns the existing field, so both spellings point to the same view instance. getRoot returns rootView as a ConstraintLayout. The three-argument inflate delegates to the two-argument one and ignores attachToParent. I'll state that in its doc comment so nobody expects the page to be attached when they pass true. Any caller that depends on attachment probably needs a look.

Tests should check that each accessor returns the same object as its backing field, for example getRecordedCount against headerLifeHabitCount and getMyLog5HabitsDietTitle against fiveHabitsDietTitle. They should check that getRoot returns rootView. They should also check that inflate with attachToParent set to true still gives back a root that is not added to the parent.